The page's headHide bridge call touches the header view from the JavaScript bridge thread instead of the UI thread. The test calls it directly on the test thread, so the mistake never shows. Tests should make bridge calls the way the page does and fail when a call throws.

Right now the page helper in ShellCase runs the call on a bare new Thread, joins it, and idles the main looper. If the runnable throws, the exception dies with that thread and the test goes on as if nothing happened. The thread also has no Looper, so any bridge method that builds a Handler or other looper-bound object probably fails for a reason the real WebView bridge thread would not hit. DeviceBridgesTest calls headHide through reflection straight on the test thread, so headHide's direct setVisibility on a view looks fine.

I'll have the helper call Looper.prepare on its thread, catch any Throwable from the call, and rethrow it after join as an AssertionError that wraps the cause. The idle(600) stays, so UI work the call posted still gets run. headHide then posts its view work with runOnUiThread, and the test routes the call through page. It asserts GONE only after the main looper has run, which pins down that the hide really happens on the UI thread.